The Crashlytics setup in this callback class, and the three message-center and survey callbacks it dispatches, are written against hard-to-read internal types for the app instance, deferred components, tasks, task sources and callback functions. The code is hard to follow and has to agree with the public Firebase, Play Services Tasks and Kotlin types the rest of the app now uses. I want this class to use those public types and their named methods, with no change in behaviour: the same settings, the same completion order, the same threads and the same result.

Today the registrar branch gets the app instance with `container.get(d8.c_2.class)`. It calls `appInfo.a()` and then reads the raw field `appInfo.a` for the Context. It calls `appInfo.a()` again before reading `appInfo.c.b` for the application id. The two deferred components are typed as `i9.a_2`. In the settings part, the pending settings sit in an `AtomicReference<w6.i_2<…>>` and are completed through `d(...)`. The already-finished task comes from `w6.k_2.e(null)`. The underlying tasks are reached through bare `.a` fields, and the final step is queued with `w6.k_2.c`. The dispatch switch at the end casts `target` to `ic.l_2`. None of these names says what it does.

The fix is to name things for what they are. The instance becomes a `FirebaseApp`, and the Context comes from `getApplicationContext()`. The app id comes from `getOptions().getApplicationId()`. The deferreds become `Deferred`, the sources become `TaskCompletionSource`, and their tasks come from `getTask()`. Completion uses `trySetResult`, the finished task is `Tasks.forResult(null)`, and the queued step is `Tasks.call`. The callback targets become `Function1`. The bare `appInfo.a()` calls before the field reads are probably the "not deleted" guard. The public getters probably do that check themselves, so the explicit calls can go. I still want to confirm that before relying on it.

I could wrap the old types in small adapters and leave this method alone, but that keeps two ways of saying the same thing. Other classes are also moving to the public API. The dispatcher now implements `Continuation` with `then(Task)` and sets its cache to `Tasks.forResult(null)`. So this class should match them directly.

The behaviour has to stay the same, including the odd parts. On the else path, `freshSettings` may complete `pendingSettings` before the task chain starts. The chain's later step in `v8.a_2` may try to complete it again. I read `d` as the non-throwing "try" completion, which is why `trySetResult` fits. If it was the throwing variant, I need to know before swapping. `reportDeps.c` must still be read under the `reportDeps.b` lock, and `reportDeps.f` still without it. The same `m0_2` listener stays on both tasks, and `onSuccessTask` and the final `continueWith` stay on `settingsExecutor`. On the cached path, `Tasks.forResult(null)` is already complete, so the continuation still runs at once on the executor. `k8.e_2` is still returned whether setup succeeded or not.

Several types have to move with this. `settingsLoader.i` must now be typed over `TaskCompletionSource`. `crashController.k.a(...)` must return a `Task`. The `o8.a0` and `o8.v_2` constructors receive `appInfo`, so they need to accept a `FirebaseApp`. `m0_2` must take a `TaskCompletionSource`. `MessageCenterActivity.r`, `SurveyActivity.o` and `SurveyViewModel.a` need `Function1` parameters. Each of these still needs a look to confirm it agrees, or the class will not compile.

A test should check that registering Crashlytics against a container that provides a `FirebaseApp` gives a `k8.e_2`. The Context and application id should come from that app. When the stored instance identifier matches and `a(1)` returns settings, the pending settings task should already be complete, with those settings, before the continuation runs. When the identifier differs, settings from `a(3)` should complete it early, and a second completion must not throw. In the dispatch switch, kinds 0, 1 and 2 should call the right target with a `Function1`, and a wrong target type should still fail with a ClassCastException.